Many screens and view models call the shared request and result helpers by names this file does not provide: parseState, handleResult, request, launchRequest, requestWithLoading, finishRefresh, loadListData and about forty more. Those calls fail to compile today. The file itself is also out of step with the rest of the project. The bottom-sheet base classes are now generic. The view model's loading info is named LoadingMessage. The logging and router helpers have moved. Every existing caller should build and behave exactly as it does with the canonical helpers, without touching each call site.

This file is the common extension layer. Activities, fragments, dialogs and view models turn a Result2 into UI callbacks here, and start requests through requestWithState or requestWithCallbacks. It also holds the list and refresh helpers, renderFragmentList, renderActivityList, updateActivityRefreshLayout and updateFragmentRefreshLayout. The rest of the code base calls these same operations under many other names. Some, like parseState or handleResult, exist in both activity and fragment flavours. Others, like executeResp, launchCollectNoHandler or finishLoadingMore, are one-offs. None of those names resolve at the moment.

The file also fails to compile against its neighbours. handleBottomSheetResult and handleViewPagerBottomSheetResult extend BaseBottomSheetDialog and BaseViewPagerBottomSheetDialog with no type arguments. Those classes now take two type parameters, and Kotlin will not accept a raw receiver, so each needs a star projection, <*,*>. requestWithCallbacks posts a BaseViewModel.LoadingDialogInfo. The view model now declares LoadingMessage, with message and cancelable fields, and the base activity reads those fields in registerUiChange. The logError and ActivityRouter imports still point at app.lib.base.*, and they have to point at app.util.log and app.util.activity.

For the missing names, I could rename every call site to the canonical helper. That touches a large number of files I would rather not disturb while the base classes are still settling. Kotlin has no typealias for functions, so each name instead becomes a one-expression extension that delegates. The behaviour then stays in one place: handleActivityResult, handleFragmentResult, the list and refresh helpers, requestWithState and requestWithCallbacks.

Some callers probably use named arguments, so each wrapper keeps the parameter names its callers expect rather than one uniform set. That means showLoading or isShowLoading in place of isShowDialog, requestBlock and loadingData, success, failed, loading and complete, and onComplete or onRequestComplete in place of onFinally. requestAndPost is a plain top-level function that takes the view model as its first argument. It has no isCanceledOnTouchOutside parameter and relies on the default.

The defaults have to match the canonical helpers exactly, or a caller that omits an argument would change behaviour. That means the same "加载中..." message, dialogs off by default, hasMore = false, and an empty onError lambda for the callback variants. Overloads such as parseState and handleResult exist for both the BaseVmDbActivity and BaseVmDbFragment receivers, so resolution depends only on the receiver and cannot clash. The list and refresh aliases hang off BaseFragment<*,*> and BaseActivity<*,*>, like the originals. The Result2 companion factories that other files now use probably matter for callers building states by hand. Any remaining caller that still uses an unlisted name will still need a look after this.

A test should check that a representative alias forwards every argument in order. Feeding Result2.success, Result2.error and Result2.loading through parseState or handleFragmentState should fire the matching callback, with the final callback routed to onFinally. For the request aliases, the test should run one with the dialog flag set and check that loadingChange.showDialog receives a LoadingMessage carrying the given message and the touch-outside flag, then that dismissDialog fires on completion. For launchWithCallbacks, it should confirm that success and error map to the right outcomes.